The invoice screen still reads the logged-in session and session timeout through the old session manager, and its offline and batch error handlers still take the app's own error-result type. The rest of the app is moving to the shared login-preferences store and to Volley's VolleyError for request failures, and the old classes are going away, so this screen has to follow or it will stop compiling. Invoice behaviour must stay the same: email prompts, batch upload, header lines, duplicates/refunds, transaction tallies and the offline fallback.

InvoiceActivity reaches the logged-in session in many places, always through SessionManager.getInstance(context). It calls getLoginResponse() and then reads fields from the Session: options.email for the customer-invoice email dialog in both sendEmail branches, options.branch and status3 for HeaderLine3 on originals, path and options.userCode in createInvoice, path for TrxRecorder.tallyByYear, and options.userCode as the refund form when duplicating. Two spots instead call getSessionTimeout(). One feeds InvoiceDao.getInvoiceBundles in submitBatch, and the other is in the batch success path that decides whether another batch should follow. Two private handlers, handleOfflineError and handleBatchError, take an ErrorResult.

The need comes from the wider migration. Other screens are switching from SessionManager to app.core.LoginPrefs and from their various ErrorResult types to com.android.volley.VolleyError. Judging by those screens, LoginPrefs provides the same calls: getInstance, getLoginResponse, saveLoginResponse. I still need to confirm that getSessionTimeout exists there with the same int return type, because both timeout call sites depend on it.

I'm making this a direct swap at each call site. I could keep a thin SessionManager that delegates to LoginPrefs, or keep ErrorResult as a wrapper around VolleyError. Either would leave two names for one concept, which is exactly what the other screens are removing, and the error handlers are fed by request helpers whose listeners are being retyped to VolleyError anyway. The handler bodies don't read the error at all: handleOfflineError saves locally, dismisses progress and finishes without a result, and handleBatchError saves and finishes. So changing only the parameter type doesn't affect behaviour. I'll keep the local variable name sm where it already exists so the edit stays mechanical.

Null sessions need care. submitToServer checks for null and sends the user back to login with "invalid_session", and that check has to survive unchanged. Other sites, such as createInvoice, the tally call and the refund-form lookups, dereference getLoginResponse() directly. The migration doesn't change that. If LoginPrefs can return null in situations where SessionManager didn't, those sites would be exposed, so I want to compare how the two load the stored session. Any hardening belongs in its own change, not here. The fallback in the header line, which uses the app date from AppSettings when status3 is null, only touches the Session object, so it isn't affected.

Beyond this file, I need to check a few things. Whatever builds the requests whose failures reach handleOfflineError and handleBatchError must now hand over a VolleyError. SevSessionActivity and ResultListener may mention ErrorResult or SessionManager in their signatures, and they need a look. Once every file is migrated, a project-wide search for SessionManager and ErrorResult should come back empty, so the old classes can be deleted without breaking the build.

For tests, I want to confirm that a session saved through LoginPrefs is what InvoiceActivity reads: the email, branch, path and userCode all come through intact. I also want the session timeout passed to getInvoiceBundles to match the stored value, so that a batch returning exactly the limit still triggers another attempt. A VolleyError on the offline path should still save the invoice locally and finish without an ActionResult. With no stored session, submitToServer should still log out to the login screen.